The map-with-stores binding exposes `searchInput` only as a plain View, even though that view is a text input. Callers have to cast before they can read or set text or attach listeners. The binding should expose it as the real input type so the calls are type-checked.

The binding declares `searchInput` as a generic View. That holds for the field, the constructor parameter and the local set from `ViewBindings.findChildViewById` in `bind`. The class already has `searchEditText` typed as `TextInputEditText` next to `searchInputLayout` as `TextInputLayout`, so the search input is probably the same kind of widget. Typing it as View makes fragment code downcast it. If that cast is wrong, it fails only at runtime. I will type the field, the constructor parameter and the lookup as `TextInputEditText`. `findChildViewById` is generic, so the lookup needs no cast, and the import is already there.

The home binding gets the same fix, with `toolbar` going from View to `Toolbar`. Before I rely on this type I still need to confirm that the layout's `search_input` really is a `TextInputEditText` in every layout variant. Any callers that cast `searchInput` today should drop the cast. A test should inflate the layout and check that `bind` succeeds and `searchInput` accepts text.